The transparent payment screen no longer fits the current data-layer API. It reads the stored coin balance, the current video payment details and the Razorpay order-creation result with property-style access, and that access probably no longer resolves now that those helpers expose plain functions. The screen should build against the current helpers and keep working as before: wallet checkout when coins suffice, the pay sheet otherwise, and the same payment-update and order-response handling.

Right now the fragment uses `DatabaseHelper().userAvailableCoins` to decide between wallet checkout and the pay sheet. `onPaymentApiUpdated` reads `DatabaseHelper().currentVideoPaymentDetails`, and the Razorpay observer subscribes to `detailsViewModel.orderCreatedRazorPayResponse`. That syntax only works when a Java-style getter or a Kotlin property backs it. The helper and the view model probably now expose these values as explicit functions. Sibling screens like `OrderDetailsBaseView` and `PaymentCheckout` are moving to the same call form, so I'll switch these three reads to the function calls. I won't add property wrappers to the helpers, because that would leave two ways to reach the same data.

The logic itself should not change. The null check on the video payment details is already there, so I don't force it with `!!` as `OrderDetailsBaseView` does. The comparison against the first price's `amount!!` stays as it is, and so do the 201-code check in the order observer and the `error == false` check. This is worth a look: the 201 check and the `OrderResponse` cast in that observer may need adjusting if the view model's resource type has become less specific, as it has in other screens. A test should pin two things: a balance at or above the first price hides `checkoutDetails`, and `onPaymentApiUpdated` tolerates absent payment details.